`requestBodyToString` in `ApiClient` returns an incomplete string when a request body is large, so the text used for signing does not match what is sent. The whole body should come back as UTF-8 text, whatever its size, so that signatures are computed over the full payload.

Right now `requestBodyToString` wraps a `ByteArrayOutputStream` in a buffered Okio sink and lets `requestBody.writeTo` write into it. It then reads the string from `buffer.buffer()`, which is only the sink's internal buffer. As the body is written, a buffered sink can pass data through to the stream underneath. It probably does this once it has full segments. Those bytes are no longer in the internal buffer, so for bigger bodies only the tail gets read and the earlier part sits unread in the stream. Small bodies probably stay entirely in the buffer, which would explain why the bug only appears with larger payloads.

The fix is to keep a reference to the `ByteArrayOutputStream`, flush the sink after `writeTo`, and decode the stream's full byte array as UTF-8. Writing straight into a plain Okio `Buffer` would also work, but I want to keep the existing sink setup and just read from where the bytes actually end up. `buffer.close()` still runs after the string is read. Decoding the whole byte array at once also means a multi-byte character that falls across a write boundary is decoded in one piece.

A test should check that the returned string equals the body for a payload larger than a single Okio segment. It should also cover an empty body and a body with non-ASCII text.